The midlet's shared boolean is named debugFlag. In practice it means the full image is being shown after the return softkey, and the menus read it to suppress drawing and to switch key handling. The misleading name makes this screen-switching logic hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

In PuzzleCanvas.keyPressed, every key press first sets midlet.debugFlag to false. Only the softkey cases (-6 and 21) set it back to true, alongside switchingScreen, initPending and boardVisible. SplitImageCanvas does the same thing. MenuCanvas and MainMenuCanvas test the flag in paint, where they skip normal drawing, and in keyPressed, where they take a different branch. Nothing about it is debugging, so the name misleads anyone reading these canvases. I'm renaming the field on the midlet to fullImageShown rather than adding a second field or an accessor. A plain rename keeps every read and write in exactly the same place, and leaves the clear-then-set order alone.

The field is package-visible on the midlet. Every reference has to move together or the build breaks. That means the midlet's declaration and constructor, both canvases' keyPressed methods, and both menus' paint and keyPressed. While I'm in the midlet I'm also spelling out the sStore/gStore fields, which means the test reading sStore.count needs updating. The existing tests should pass unchanged apart from that field name.